On the product details screens, closing the spec-selection dialog with the Back key or by tapping outside it behaves differently from pressing its close button. Dismissing the dialog any of these ways should leave the page in the same state, so users see consistent behaviour.

Today the dialog's cancel listener keeps its own copy of the reset logic. It clears `guge` and walks every spec value, calling `setSelect(false)` and `setCanSelect(true)`. In `ProductDetails2Activity` it walks `getSpecs()`/`getSpecValues()`, and in `ProductDetailsActivity` it walks `getSpecificationsAndKey()`/`getGoodsSpecifications()`. The `llClose` click handler is a separate path. Any cleanup it does beyond this reset is skipped on Back or an outside tap, and the two copies can drift apart. I'd rather not copy more logic into the cancel listener. Having `onCancel` call `llClose.performClick()` gives one source of truth for closing the dialog.

I still need to read the `llClose` handler in both activities. If it calls `dialog.dismiss()` after a cancel, that is probably harmless. If it calls `dialog.cancel()`, I need to be sure `onCancel` won't fire again. A test should open the dialog, pick a spec, press Back, then reopen it. It should check that nothing is selected, every value is selectable again, and the page matches what the close button leaves.